The generated binding classes, including ItemGameRankingBinding, read DataBindingUtil.sMapper directly in their inflate and bind helpers, which probably keeps them from compiling. They should compile again and still load DataBindingUtil before inflating or binding, without changing what the helpers return.

The two-argument-free inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only purpose is to make sure DataBindingUtil is loaded first. The field is probably not accessible from these classes, and the DataBinderMapperImpl type may not resolve either. Calling the public static DataBindingUtil.getDefaultComponent() as a bare statement also forces the class to load, and it drops the unused local and its type.

I could make sMapper accessible instead, but that means editing the library class. The delegation to the null-component overloads of inflate and bind stays exactly as it is. The same edit goes into every binding class: ItemFollowBinding, ItemGradePowerBinding, the dialog bindings and ActivityTurntableHistoryBinding. The comments that still mention sMapper need a look afterwards. A test should check that each helper compiles and still returns a binding for the matching layout root.